A few ad flows in the player misbehave. A video insert ad that comes with no video file shows its countdown but never starts it, so the ad never goes away and the main video never resumes. When an ad ends, the player writes back the music volume it saved earlier even if the user never muted the ad, which undoes any volume change they made while it played. An end ad shown as scrolling text never reports that it has finished. Each of these ads should finish cleanly and hand control back, and volume should be restored only after a mute.

Right now the music volume is saved in currentVolume when initAdLayout runs. It is written back through mAM.setStreamVolume wherever an ad finishes: in the handler branch that clears HANDLER_AD_VIDEO, in the stop path after stopPlayback, and in the insert-ad finish path after setSeekEnable. In all three places the only check is that currentVolume is not 0. That restore is only needed to undo a mute. If the user never pressed mute and changed the volume with the hardware keys during the ad, the player still drops them back to the old level. My fix is to also require that mVideo_player_ad_bottom_mute is selected, which is probably the muted state that the mute button toggles. I also need to check how the mute handler itself drives that state.

In the handler branch and in the insert-ad finish path I will also clear the mute selection once the volume is back. Otherwise a later ad, or a second pass through one of these paths, would see the button still selected and restore again. The stop path gets the same condition so it only restores after a mute. The javadoc on initAdLayout should then say that the saved level is restored after a mute and when a muted ad ends, not when any ad ends.

The countdown problem is in the insert-ad setup. It creates AdInsertCountDownTimer with totalTime and the ad style, sets the video path only when getMaterial is not empty, and relies on onPrepared to start the timer so the countdown does not run while the video is loading. When there is no material, nothing is loaded, onPrepared never fires, and the timer never starts. The countdown stays on screen forever and the main video never comes back. I could have skipped such ads entirely. Starting the timer right away when the material is empty is the smaller change, though. It still shows the ad for its configured time and ends through the timer's normal finish path, so nothing new has to handle restoring the player.

For scrolling text, the end-ad completion is never reported when the text is started by a single init call, either because showNum is 1 or because showNum is above 1 and the interval is 0 or less. I will install an OnScrollEndListener on mVideo_player_ad_scroll_text in those two cases. When the scroll ends and getAd_style is "1", which the nearby comments suggest marks an end ad, the listener calls endADListen.endADComplete() and then sets endADListen to null. Nulling it guards against a second callback, for example from the timer path, which also reports to endADListen. The interval branch re-runs init on a schedule. Whether it reports completion after its last pass still needs a look, so I am leaving that branch alone for now.

Some edge cases matter here. If the ad is muted but the saved volume is 0, nothing is restored, which matches the current behaviour. A video ad without material that also has a totalTime of zero or less would finish as soon as the timer starts, and I need to check that the timer handles that. The scroll listener captures adBean as final, so a later ad reusing the same view must replace the listener rather than fire the old one. Setting a new listener each time should cover that.

A test should serve a pre-roll entry of type video with a time of 3 and no material. It should wait for the countdown view to appear, prepare the main video, and check that it is not playing. After idling the main looper past the countdown, it should find the countdown view gone and the main video playing. Separate checks for the volume being left alone on an unmuted ad, and for the end-ad callback firing exactly once after one scroll, would be worth adding.